Each network task hardcodes its own full endpoint URL, and the same endpoint is spelled with different hosts and schemes from task to task. The alarm switch call is one of them. Every call to a given endpoint should reach one agreed address, and changing a host should mean a single edit.

AlarmSwitchTask builds the lat, lon and switch_id parameters and passes a literal URL for the OBD alarm switch endpoint to SessionManager.postSigned. AlarmSwitchCallable makes the same call with a different host in its literal. Across the package, car_list, user_store_bind and maintenance/list also each appear with more than one host, and some use http while others use https. So which server gets a request depends on which task happens to send it, and moving the backend means hunting down every string.

I'll gather the endpoints as constants in one ApiUrls class under com.bralavik.utils and point each caller at the shared name, here OBD_ALARM_SWITCH_URL. I prefer this to having SessionManager join a base host onto a path. It leaves postSigned's signature and its existing callers alone, and each endpoint stays searchable by name. The parameters and the checkResponse handling stay as they are.

The key decision is which host and scheme each constant keeps, because the current strings disagree. That choice needs confirming against the real backend. A test should pin down that both alarm switch callers send to the same constant. It should also check that each constant is a well-formed absolute URL ending in the expected path, for example /mobile/obd/alarm_switch.